The watch list table model has small redundancies that produce compiler or IDE warnings: a pointless cast to Object and a throwaway local variable. They clutter the code and the warning output. The code should be cleaned up with no change in behaviour.

In setValueAt, when the real column index is CHECKBOX_INFO_INDEX, the code casts aValue to a Boolean local and then stores that local in checkboxValues. The local adds nothing, so I can assign the cast result directly. In populateImages, the element from ebayItems.get(i) is cast to Object and stored in an Object-typed variable. That cast is redundant and is the kind of thing a compiler or IDE flags as unnecessary. Dropping it keeps the instanceof EbayItem check and the continue exactly as they are.

Neither edit changes behaviour. The Boolean cast stays, so a non-Boolean value still fails with the same ClassCastException as now, and notifyCheckboxesUpdated is still called afterwards. No new test is needed. The existing checkbox toggling and image population should still pass. Other files are probably getting similar cleanup, but nothing in this class depends on them.